The two `HPosition.detectPosition` overloads in `MopubIntegrationUtils` name their argument `vPosition`, even though they resolve a horizontal position. That misleads anyone reading or calling them. The parameter names should reflect the horizontal meaning. Behaviour must stay exactly as it is.

Inside the nested `HPosition` type there are two static `detectPosition` overloads. The String version maps "left" and "right" and returns CENTER for unknown strings. It still throws NullPointerException on null, because a switch on a null String does that. The int version maps -1 to LEFT and 1 to RIGHT, and everything else, including the manifest default 0, to CENTER. Both name their parameter `vPosition`. That name probably comes from a vertical counterpart written the same way, and it wrongly suggests a vertical value. I'm renaming the parameter to `hPosition` in both overloads and in the switch that reads it.

This is purely cosmetic. Java parameter names are not part of a method's signature, so callers need no change. Reflection on parameter names is the only exception, and that is unlikely here. The switch cases, the return values and the null behaviour all stay as they are. The doc comments describe values rather than the parameter name, so they need no edit. No new test is needed. Any existing tests of both overloads should still pass unchanged.